The test driver's touch of a view fails immediately when the view has not been laid out yet, or when a loading dialog still covers it. It then reports "has no size" or "is under ..." even though a user would simply wait a moment. Taps should wait a short while for the view to gain size and for its own window to be the topmost one at its centre. Only then should they judge, so tests stop flaking on slow pages.

Today `touch` checks `v.getWidth()` and `v.getHeight()` at once and throws if either is zero. It then brings the view into view if needed, computes the centre from `getLocationOnScreen`, finds the window there with `windowAt`, and dispatches or asserts. A page still laying out, or a transient progress dialog on top, makes this fail on the first look. A human would instead wait. So before any checks I call `waitUntil` with a 5_000 ms bound. The condition is that the view has nonzero width and height and that `windowAt` at its centre is `v.getRootView()`. Since the centre is now needed twice, I pull it into a small static `centre(View)` helper returning x and y, and use it in the existing dispatch path too.

I keep the existing assertions after the wait, so a real failure still produces the same descriptive message and screen dump. The wait is a gate, not a replacement for them. The wait condition can't be met for a view that is off-screen until scrolled. Waiting then just costs the time out before `bringIntoView` runs. That is acceptable, though probably worth a look. A test should cover a tap that succeeds after a dialog dismisses shortly after, and a tap on a permanently covered view that still fails with the "is under" message.